In the IPX router interfaces panel, when the remote call that sends the gathered attributes fails during apply, the failure is only printed to the console. Apply then carries on as if it worked. The user should instead see a message that the apply was aborted, and no further processing should happen.

Right now setRow sends what apply gathered and copies each reply attribute into the current row. On a RemoteException it prints the exception and its stack trace, then returns the row without the reply merged in. The caller cannot tell this happened, so it stores the stale row back with setElementAt at IpxRouterIntfTableIndex and goes on with the rest of apply. The user gets no sign that anything failed.

I'll set errorsFound to true in the catch block and keep the console output. Right after setRow returns, the caller checks errorsFound, shows getNLSString("abortApplyMsg") through displayMsg, and returns before setElementAt. I'm reusing the existing flag rather than changing setRow's return contract, because other code probably already reads errorsFound. Still to check: that errorsFound is reset before each apply, so an old failure doesn't block a later one, and that an abortApplyMsg resource exists. A test should make the remote call throw and confirm the message appears and the table row is left unchanged.